On the video detail screen, and on several sibling screens such as the video course detail, column info and short-video shooting screens, the view fields are declared but never connected to the layout. The click handlers also exist but nothing calls them. As a result, play, replay, full screen, purchase, try-see, VIP, comment and back do nothing, and any code that touches a view field can crash. The screens should have their views linked to the layout and their buttons responding again, using the view-binding library these screens are meant to use.

In `VideoDetailActivity` the fields `videoView`, `seekBar`, `webView`, `listview`, `vipBoxV` and the rest are plain declarations. Nothing here assigns them. The handler methods `playIconClick`, `purchaseClick`, `trySeeClick`, `vipPlayClick`, `commentLocation`, `naviBackFinish` and the others are public methods with no caller. The `progress` runnable opens with an `if (videoView == null) return;` guard, which suggests someone already ran into the field being unset. The root cause is that the binding declarations are missing: the fields and the handlers were written for ButterKnife, but the annotations and imports are not there. The sibling activities have the same problem.

I'll import `butterknife.BindView` and `butterknife.OnClick`. Each field gets `@BindView` with the id it belongs to, and each handler gets `@OnClick` with the id of the button that triggers it. Some mappings are obvious from the names, such as `play_again`, `purchase`, `try_see`, `vip_opening`, `vip_play` and `full_screen_image`. Others need care. `playIconClick` goes to `R.id.play_icon`, and that id has no bound field in this activity. `commentLocation` goes to `R.id.comment_view`. `naviBackFinish` goes to `R.id.icon_navi_back` here, while the course screen uses `R.id.finish`. The web view is bound through `com.umeng.R.id.webView` rather than the app's own `R`. It is unclear why that package is used, so I need to confirm the id actually resolves to the view in this layout. I would rather add annotations than write a block of `findViewById` calls and `setOnClickListener` anonymous classes. The code is already shaped around named handler methods, the other screens are getting the same treatment, and the annotations keep each id right next to its field.

The annotations do nothing unless `ButterKnife.bind(this)` runs after the content view is set. That call is not in this activity, so `MagBaseActivity`'s `setContentView` path, or wherever it lives, still needs a look. If it is missing, every screen converted this way is still broken. The Gradle dependency and the annotation processor also have to be in place.

With the fields bound at creation, I will drop the null check on `videoView` in `progress`. It only existed to cope with the unassigned field. Whether the runnable can still fire after the activity is torn down depends on whether the handler posting it is cleared on destroy, and I should check that rather than assume it. `@BindView` is required by default, so a missing id in the layout now throws at bind time instead of leaving a silent null. That is a good failure mode, but every id listed has to exist in the inflated layout, including `vip_bg`, `shadow`, `pic_mp3` and `blank_for_statue`.

The same conversion applies to `VideoCourseDetailActivity`, `ColumnInfoActivity` and `ShotVideoActivity`. The shooting screen also needs `@BindColor` for its `white` and `short_red` ints. Its ids include `net.duohuo.core.R.id.time`, and `ColumnInfoActivity` uses `net.duohuo.core.R.id.title`. Both deserve the same check as the web view id.

A test should launch the detail activity with a content id and check that the bound fields such as `videoView`, `seekBar` and `listview` are non-null. It should then perform clicks on `play_icon`, `play_again`, `try_see`, `vip_play`, `comment_view` and `icon_navi_back`. The expected effects are that playback starts, that `vipBoxV` becomes gone after the VIP play click, that the scroll view moves toward the list, and that the activity finishes. Tapping full screen while locked should show the "购买后才能全屏观看" toast.